The novice-guide launchers gate each guide on a server-driven switch, but they pass bare numbers to SwichtsModel.getSwitichFlag: 2 for the room attention guide, 1 for the home recommend guide, 4 for the room chat guide and 8 for the gift guide. A reader cannot tell which feature a bit belongs to. Getting one wrong would silently show or hide the wrong guide. The same check for the chat guide appears twice. Each call should name the guide it gates, so the bit assignments can be read, looked up and changed in one place.

Right now every static launcher in NoviceguideActivity combines a NoviceGuidanceUtils "not yet shown" check with SwichtsModel.getSwitichFlag(n), where n is a literal power of two. startAttetionGuide uses 2, startRoomGuide uses 1, startChatGuide uses 4 and startGiftGuide uses 8. The R.id.room_attention branch in onClick repeats the chat check with 4. The value 4 there is easy to mistake for the local view mask 1 << 2 used to pick taskViews[2], because both equal 4, yet they mean different things. Nothing ties those literals to their features except the surrounding method names.

The fix is to give each switch bit a named constant on SwichtsModel itself, beside getSwitichFlag, and use the names at every call site: NG_ROOM_ATTETION, NG_RECOMMEND, NG_ROOM_CHAT and NG_GIFT. I want them in SwichtsModel rather than as private constants in this activity. RoomActivity reads the same flag word with 16, 32 and 64 for the invite-question menu item, the exercise image and the online dialog. Those get BAOXIAO_FLAGE, ROOM_ACTIVITY and ROOM_ONLINEDIALOG at the same time. With one table in one class, any overlap between bits is visible at a glance. An enum would be tidier, but getSwitichFlag takes an int. Plain int constants keep its signature and every caller unchanged.

The key constraint is that behaviour must not move. Each constant has to equal the literal it replaces: 1, 2, 4, 8 for the guides and 16, 32, 64 for the room features. I need to check that SwichtsModel defines them with exactly those values. The onClick path must end up using the same constant as startChatGuide, not a separate one that could drift. The taskViews mask in that branch is not a switch flag and stays as it is. Its comment already explains it. I should also search the project for any other getSwitichFlag callers still passing literals, so the conversion is complete.

A test should pin each constant's value to the current bit and confirm that no two share a bit. It should then check that getSwitichFlag with each constant gives the same result as the old literal for a known flag word, including one where only that bit is set. For the guides, one useful case is a flag word with only the chat bit set. With the "shown" markers cleared, startAttetionGuide should then not launch the attention guide, and startChatGuide should launch the chat guide.